The main screen's auth-state observer casts the fragment's viewModel to TopAppBarDelegate at runtime just to refresh the app bar. This unchecked cast can throw and hides the dependency. The app-bar update should be a plain, compile-checked call on the viewModel.

Right now observeAuthState collects a triple of isAuthorized, pair and isHaveMessages. For each emission it casts fragment.viewModel to TopAppBarDelegate and calls updateAppBarState, then sets authData, handles the registration widget and refreshes strings. The cast only works if the viewModel happens to implement the delegate. If it does not, collection fails with a ClassCastException, and nothing warns at compile time. The same pattern shows up elsewhere, for example the `viewModel as Pageable` cast in DraftListFragment, so I am cleaning these up together.

I will call updateAppBarState directly on fragment.viewModel and drop the now-unused TopAppBarDelegate import. This only compiles if the main viewModel's declared type exposes updateAppBarState. I still need to check that, probably by making the viewModel implement the delegate or declare the method. The order of the remaining steps stays the same. A test should check that each auth-state emission triggers updateAppBarState before authData is set.